The resource key object used by the printed receipts still has a set of single-letter keys named D, K, U, Y, F, E, O, P and T. Most of them duplicate a descriptive key that already points at the same string. The pass menu printout reads its labels through these letters, so nobody can tell from the pager code which text lands on the paper. I want that printout to use readable, descriptive keys, and I want the cryptic letters gone from the key object. The printed output must stay exactly the same.

Today ResourceKeys holds several one-letter vals alongside the descriptive ones. K points at R.string.table_name, the same string as tableLabel. U matches checkOutByLabel, F matches orderKeyLabel and E matches printTimeLabel. O and P duplicate itemHeader and secondColumnHeader. D, Y and T are the only keys for title_pass_menu, check_out_time and header_unit, so those three have no readable counterpart yet. The pass menu createPager function reads every one of these letters: the fallback title when recipeType is null or empty, the table, check-out-by and check-out-time labels, the three table header cells, the order key and the print time label.

The letters are only a naming problem, because each resolves to a specific string resource. For the six duplicates I will point the pager at the existing descriptive key and delete the letter. For the three unique ones I will rename rather than delete: D becomes passMenuTitle, Y becomes checkOutTimeLabel and T becomes unitHeader. These names follow the camel-case label and header style already used in the file. Adding a second alias and keeping the letters would be the pattern that produced this clutter, so I am not doing that. I am also not choosing among the existing redundant upper-case aliases such as TABLE_NAME and TABLE_LABEL, since cleaning those up is a broader change.

Every replacement has to resolve to the same R.string id as the key it replaces, or the printout silently changes. itemHeader maps to header_name, not header_name_wide, which matches O. secondColumnHeader maps to header_quantity, which matches P. The comment on the recipeType fallback also names D, so it needs updating. Before I delete the letters, any other reference to them in the project still needs a check, because the compiler will report any I miss.

A test that renders a pass menu order should check that the output keeps the same labels as before. It should cover a null recipeType, so the title falls back to the pass menu string, and non-empty tableName, checkOutBy, checkOutTime and orderKey. It should also check that the header row reads name, quantity and unit.